In the tutorial video screen, landscape mode shrinks the player to a narrow strip about 30% of the screen width instead of filling the display. The orientation listener also reacts to "unknown" readings, for example when the device lies flat, and it keeps running after the activity is destroyed. Landscape playback should fill the screen, and orientation handling should stop cleanly when the screen closes.

In the landscape branch, the code sets the videoView layout width to mScreenWidth multiplied by 0.30000000000000004 and the height to mScreenHeight. That leaves a thin column of video with the rest of the screen empty, which is clearly not what a landscape player should do. I'll set the width to mScreenWidth so the view takes the full screen size, and I'll replace the misleading comment. The onOrientationChanged callback treats the first reading after a reset (lastOrientation == -2) as the baseline. If that reading is ORIENTATION_UNKNOWN (-1), the baseline is garbage and later comparisons against it will misfire. So I'll return early on ORIENTATION_UNKNOWN before any baseline or comparison logic runs.

onDestroy currently stops playback and unregisters the receiver, but it does not clear resetHandler or disable orientationListener. Pending reset runnables could then fire after destroy, and the sensor listener would keep the activity referenced. I'll call resetHandler.removeCallbacksAndMessages(null) and disable the listener behind a null check, because it may never have been created. A test should confirm that landscape gives width equal to mScreenWidth, that an unknown reading leaves lastOrientation unchanged, and that no callbacks reach the activity after onDestroy.